The wallpaper management screen and the code around it call third-party helpers through short, unclear names. The file utility is imported as `c0_2`, and the title bar is set up with `q`, `b0` and `c0`. Nobody can tell what these calls do without tracing each one. The screen should say what it does, using the libraries' real, readable names, so it is easier to maintain. Its behaviour must stay exactly as it is.

Right now `WallPagerManageActivity` imports `com.blankj.utilcode.util.c0_2` and uses its `f0` check on the path that `AppStorageDirs.getVideoPath(customBusinessId)` returns. If the check passes, the screen goes to MyWallPagerPreviewActivity. Otherwise it goes to RemakeWallPagerActivity. In `initTitleBar` it calls `q`, `b0` and `c0` on `baseTitleBar`. From the arguments, these set the left icon, the title and the title colour. The code works, but the names hide what it means. The same renaming is happening in the base activity, where the title bar callbacks become `onLeftClick`, `onTitleClick` and `onRightClick`. It is also happening in the picture result listeners, which move to `FileUtils`, `UriUtils` and `Toaster`. This screen should match them.

I am pointing the import at `FileUtils` and replacing the title bar calls with `setLeftIcon`, `setTitle` and `setTitleColor`. I am not adding wrappers around the odd names, because that would keep them around. The `f0` member is still called by that name in the sibling listeners, so I keep it. I also update the comment that mentions `c0_2.f0` so it names `FileUtils.f0`.

No logic moves. The route strings, the "bean" bundle key, the title text and the colours all stay the same. If anything breaks, it will show up when the code is compiled against the readable library names, not while the app runs. It still needs a look that every other caller of `c0_2` and of the old title bar names is switched too. A check should show the screen still picks preview or remake depending on whether the local video file passes `f0`, and that the title bar still shows the white back icon, the title and the white text colour.